When the service rejects every token with 401, the HTTP client keeps fetching a new token and retrying about once a second, forever, so init never returns. It should retry only once with a fresh token. A second 401 should go back to the caller as an error. Tests need a way to make the service refuse every token so this can be checked.

Today the interceptor in XRTCHttpClient loops while the server answers 401. On each pass it asks the listener's onTokenExpired for a new token, stores it in TOKEN_REFERENCE and sleeps a second. A revoked account or a misconfigured service therefore hangs the calling thread indefinitely. I will turn the loop into a counted one and break when the status is not 401 or when the retry itself got 401. The second 401 then flows back like any other status, and the existing callers turn it into an error. I prefer a single retry to a larger bound because a fresh token that still gets 401 will not fix itself by waiting. Other statuses, 403 and 5xx included, still pass straight through.

To test this, the listener in XrtcTestBase always issues a valid token from servers.tokens(). I need a volatile givenToken it hands out instead, falling back to issue() when it is null. A test then sets it to a value the platform rejects and checks that init reports "error HTTP 401" rather than hanging.